The overlay methods on the activity presenter carry names that say the opposite of what they do. showLoading dismisses the dialog, hideProgress shows the wait overlay and showEmptyState hides it. Callers such as the order confirmation screen read as if they toggle the wrong overlay. That makes the code easy to misuse and hard to review. The methods should be named for what they actually do.

In OrderConfirmationPresenter, before requestBookingId and submitNpsAnswer it calls hideProgress, which on ActivityPresenter calls getDialogs().showWait(). In the booking-info and seat-display handlers it calls showEmptyState, which calls getDialogs().hideWait(). The permission-prompt callbacks call showLoading, which calls getDialogs().hideDialog(). Behaviour is correct, but every call site reads backwards. The class comment even has to explain the mapping. I won't swap call sites to other existing methods, because that would change behaviour. Instead I rename the presenter methods to showWait, hideWait and hideDialog, and update each caller to the matching new name. The calls here then read as what happens: show the wait overlay before each request, hide it when the answer arrives, and close the permission dialog on either button.

This is a pure rename, so runtime behaviour should not move. The renames reach ActivityPresenter, AppNavigator and other presenters such as MyProfilePresenter2, so every subclass and caller across the project needs updating together or it won't compile. I'll search the project for each old name. Some were overloaded with unrelated meanings, for example isOffline meaning "dialog visible", so I'll check each of those by hand rather than rename mechanically. A test should pin that the booking-ID request and the NPS submit show the wait overlay, and that the matching success events hide it. It should also check that both permission-prompt buttons dismiss the dialog.